Several UI classes pass bare integers where Android expects named constants: visibility is set with 0 and 8, and Paint is built with a raw 1. Readers can't tell what these values mean without looking them up. Replace them with the framework's named constants so intent is obvious. Behavior should stay the same.

In MultiEventHandler, the native ad binding hides errorText with setVisibility(8) when the call to action is missing or empty. After setNativeAd, it shows adContainer with setVisibility(0). These are View.GONE and View.VISIBLE. Writing them as literals hides the intent, and a misread 8 could pass for INVISIBLE (4). I'll import android.view.View and use the named constants. They compile to the same values, so the runtime behavior does not change. I won't add helper extensions or wrappers. The plain constants are the smallest fix that reads clearly.

The same cleanup applies to the other visibility literals in the related updaters, and to new Paint(1) in the custom views, which becomes Paint.ANTI_ALIAS_FLAG. No test can observe the difference. A quick check that the ad container still shows and errorText still hides when the call to action is empty is enough.